The recurrence and entry models use field names that do not match what the fields hold. In a recurring entry, "interval" is really the total number of instalments and "offset" is the number of the current instalment. The entry's "year" is really its row id. Other entry and tag fields are misnamed in the same way. Anyone reading the recurring-movement dialog, the list badge such as "[2/12]" or the save logic is misled about what is being compared. I want names that say what each value is, with no change to what the user sees or to what gets stored.

Today the dialog copies `count`, `type`, `interval` and `offset` from the entry's `Recurrence` and sets `mode` from `movimento.year`. `updateDescription` checks `interval > 0` to choose between "repeat for N" and "until removed". When `mode` is non-zero it also checks `offset == 0` to choose between "repeat for" and "repeat for … after". The list adapter builds `offset + "/" + interval`, and `saveRecurringEntry` updates an existing row when `year != 0`. Read this way, `interval` is plainly the total count of instalments and `offset` is the position within the series. The value called `year` behaves as a primary key, because zero means "not yet saved".

The problem is naming, not logic. The fix is to rename the fields on the model and change every reader in step. I am not changing the comparisons or the format strings. I am also not keeping the old names and adding explanatory comments; the comments beside this code already try that, and they still read as if a year and an interval were involved. In the dialog the two `Recurrence` fields become `totaleRate` and `rataNumero`, and `mode` comes from `movimento.id`. The same pass renames the entry's `title`, `repeatIndex`, `hour` and `memo`, the tag's `label`, and the account's `sortOrder` in the adapter, the bottom sheet and the utilities.

Behaviour has to stay the same, including the edge cases. A new entry has id 0, so `mode` is 0 and the offset-style branch is skipped even when the stored position is non-zero. A negative `mode` still takes the else branch in `b0` and the non-zero branch in `updateDescription`. The default for type -1 still sets one instalment a month, with total and position both 0. The order of format arguments in the "after" string, position first and then total, must not swap. `Recurrence` is `Serializable`, and the entry is persisted through a repository, so renaming Java fields could change column names or serialized forms. I still need to look at the database schema, any type converters and any stored serialized recurrences before I rely on a plain rename, and add a mapping or migration if they depend on the field names.

Tests should check that `updateDescription` gives "until removed" when the total is 0. They should also check that it gives "repeat for N" when the position is 0 or `mode` is 0, and the "after" text with position and total in that order otherwise. For the adapter, position 2 with total 12 should give " [2/12]". For `saveRecurringEntry`, a non-zero id should go to update and a zero id should go down the insert path. Finally, an entry saved before the rename should load back with the same values.